The hot-update flow accepts downloaded patch files without checking their content. A file that arrives corrupted or swapped is kept, and the game starts on it as if the update had worked. A patch file whose content does not match the MD5 listed for it should be refused and discarded. The update should report its usual error, the game should not start, and the local patch version should not move forward. A separate concern is that the patch path must still work when sub-pack handling is turned off. Both behaviours need test coverage.

Today, when a download task finishes in PatchUpdate.onDownloadComplete, the code looks up the PatchItem for the URL and adds its size to the progress counters. It never compares the file on disk with the md5 that the PatchItem already carries. A corrupted or tampered file is therefore treated as good. I want to hash the target file right there, streaming it in chunks through MessageDigest, and compare the hex result with patchItem.md5 ignoring case. On a mismatch I delete the file and reuse onDownloadError, so the user sees the existing "更新出错，请稍后退出重试。。。" message instead of a new path. If the file can't be read, the hash comes back as an empty string, which counts as a mismatch. Checking at completion, and not at the end of the whole patch, stops a bad file before it is counted toward progress.

In StartupTest, I serve mismatched content for main.js.dat with a sub-pack already stored. The test then checks four things: the error text appears, the game never starts, bl.localPatch stays 0, and no patch/main.js.dat is left in the write path. I also add a test that turns StartupActivity.SUB_PACK off and restores it in a finally block. It asserts that the game still starts, no pack request goes out, and localPatch reaches 2.